Many tests each spell out the same check of whether the house check after login has found the user's house verified, by reading the "houseflag" entry from the "personal" preferences. I want one shared helper for that check, so the tests read more clearly and a change to how the app stores the flag means one edit instead of many.

Right now every test that needs a verified house waits on a lambda that fetches StaticStateUtils.sPreferenceUtils.getSharePreference("personal"), takes "houseflag", turns it into a string and compares it with "true". The same lambda is copied across several test classes and in two places in RepairHost, sometimes with the full package name written out. This screen test does it in theLifeServiceTilesOpenTheirScreensForAVerifiedResident. I'll put the check in AppHost, which already holds the shared Robolectric helpers such as idle, as a static houseVerified method, and call it through the method reference AppHost::houseVerified wherever waitFor expects a supplier.

The body has to stay exactly the same, including String.valueOf, so a missing key still counts as not verified instead of throwing. In this file StaticStateUtils was only used for that check, so its import goes. I need to look at each other file before dropping its import, because HouseJobsTest and VisitorJobsTest still use StaticStateUtils for other things. PaymentJobsTest joins the check into a longer condition, so there it becomes a plain call. No test behaviour should change.